Explicit casts on view lookups clutter the activity, for example the casts to ImageView and NavigationView. The typed findViewById infers the target type, so these casts are noise that the lint flags. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In MainActivity2 the settings icon, the rating icon and the navigation view are each fetched with findViewById and then cast explicitly to ImageView or NavigationView. drawerLayout, a line further on, is already assigned without a cast. The generic findViewById returns whatever type the assignment target declares, so these casts add nothing. Removing them leaves the compiled behaviour the same. A wrong id or layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Neither the ids nor the listeners change.

The same pattern runs through the adapters, fragments and other activities. I am cleaning those alongside, including an unneeded cast to h on a request-builder chain in ImageAdapter. I should still check that nothing depends on a cast to choose an overload. There is no behaviour to test beyond the screens still inflating and the clicks still firing.